Several names in the photo editor say nothing about their role. The clearest case is the static bitmap on NDES_FinalActivity that the editing screens write back to the output file on Back, which is called bitmap1. Rename it and similar vague locals and fields so the code explains itself, with no change in behaviour.

Right now NDES_FinalActivity.bitmap1 is a shared static. The filter and texture screens check it in onBackPressed and, when it is set, write it over the fixed output file NDES_Constant.IMAGE_NAME + ".png". The name hides that role. In the same spirit, NDES_FilterActivity keeps its AppUtils in a field called activityHelper, and NDES_TextureActivity uses locals such as createScaledBitmap and str2. I am renaming bitmap1 to backupBitmap, activityHelper to appUtils, and those two locals to scaledBitmap and file. It is a pure rename. I am not adding an accessor around the static, because that would change how the tests set it.

Every place that reads or assigns the static has to follow. That includes the Robolectric tests, such as the blur test, which clears it in @Before and then sets a red 20×10 bitmap before blur(a) and the close click. Their assertions stay as they are, so they confirm that behaviour did not change. Other activities that still use bitmap1 need a look so the build stays consistent.